The round-trip cabin selection screen for air tickets has three problems. When a user starts a new trip application from this screen, the departure and arrival cities come through swapped. When a fare changes at booking time, the price-change dialog can show the wrong "original" price, because it uses something other than the seat the user actually picked for the return leg. The trip-apply and rule popups can also be left open when the activity is destroyed, which risks window leaks and crashes. All three should behave correctly so that users see accurate prices and prefilled routes.

In `openAddTripApply`, the screen builds a `TripWay` from the `FlightEntity`. It calls `setArrCity` with `getOrgCityName()` and `setOrgCity` with `getDstCityName()`. The city codes right after it are set the right way round: `setOrgCityCode` gets the org code and `setArrCityCode` gets the arr code. So the names and the codes disagree, and the user sees the route reversed. The fix is to pair `setArrCity` with `getDstCityName()` and `setOrgCity` with `getOrgCityName()`. I will leave the code calls alone because they already match their setters.

When the last entry fails to match, the price-change branch calls `DialogHelper.showShoppingPriceDialog`, passing `selectedSeat.getParPrice()` as the old price and `seatEntity2.getParPrice()` as the new one. On this go-back screen, the seat being re-priced here appears to be the return leg's selection, held on `selectedBackFilter`. I want to take the old price from `selectedBackFilter.getSeatEntity()` so the dialog compares like with like. I still need to check that `selectedBackFilter` is always set on this path. It probably is, since the return seat must be chosen before booking, but I'll confirm there is no case where it could be null when the dialog opens.

For the dialogs, `onDestroy` already dismisses and clears `commonDialog`, but it does nothing for `rulePopDialog` or the `TripApplyDialog`. The trip-apply dialog is created inline and never stored, so there is nothing to dismiss later. I'll keep it in a field and, in `onDestroy`, call `dismissDialog()` on it and `dismiss()` on `rulePopDialog`, each guarded by a null check. I could have handled this with a lifecycle-aware dialog fragment instead, but that is a larger refactor. Holding references fits how `commonDialog` is already managed. I should check that calling `dismissDialog()` on a dialog that is already closed does not throw. A repeated dismiss is usually harmless, but that depends on how `TripApplyDialog` is written.

Tests should check three things. First, the `TripWay` passed on has the origin name matching the origin code and the arrival name matching the arrival code. Second, the price dialog's old price equals the price of the selected return seat. Third, destroying the activity while either popup is open leaves no leaked window.